The full-screen card image adapter keeps a record of the selected page, set at construction and on every page change, but nothing ever reads it. This dead state suggests pages depend on it when they don't. It should go, with page behaviour unchanged.

Today FullScreenImageAdapter stores `start` in mSelectedItem in its constructor, and setSelectedItem overwrites it with each new position. No method ever reads the field, so the page views are built only from mFront, mBack and mFlipped. The field misleads readers into thinking instantiation or flipping depends on the current page. Removing a field that nothing reads is a safe cleanup. It sits alongside similar trimming elsewhere, such as the unused single-argument constructor of CustomPageViewer.

I am not deleting setSelectedItem or the `start` parameter, although the empty method invites that. The activity probably calls setSelectedItem from its page-change listener and passes `start` when it builds the adapter. Dropping either would ripple into callers I still need to check. So I keep both signatures, leave the method empty, and update the Javadoc. One point needs care: the adapter never positioned the pager itself. The activity has to keep calling setCurrentItem with the start page, and the comment should say so. A test should check that the full-screen pager still opens on the requested page, front or back according to `flipped`, and that swiping behaves as before.